The home test stops once the collected drama shows in the favourites list. It never checks deleting it. Removing a favourite in the watch-list editor should take it off the user's favourites on the backend and empty the list once the user returns. The feed card should also drop its star, and its collect count should go back to what it was. Without a test, a regression here would go unnoticed.

Right now the test collects the item from the feed, opens the watch tab, and waits for `collectionRv` to show one entry. Then it ends. The other half of the round trip is never exercised: editing the favourites and seeing the main screen catch up. I want to long-press the first row, which should start `WatchEditActivity`. Robolectric does not launch activities by itself, so I take the started intent from `shadowOf(main).nextStartedActivity` and build the editor through `AppTest.start`. Then I tap `deleteTv` and wait until the backend user's `favourites` no longer holds the book id.

The tricky part is getting back. Pressing back on the editor does not feed the result into main, so I hand `receiveResult` the editor's resultCode and resultIntent myself. That stands in for the framework delivering the result. After that I wait for the adapter to reach zero items. The feed item's `collect` should be false again, and `collectCount` should equal `before`, so the count is neither left up nor taken down twice. I need the `WatchEditActivity` import. `assertFalse` is probably already imported here, but that still needs a look.